When the ESC info query (mode 1) times out, it is retried differently from the other queries: an extra ping goes out first and the resend follows a short delay. It should be retried exactly like the other queries, so timeout recovery behaves consistently.

Today `onTimeout` has its own branch for mode 1. While `fail` is below `maxFailures`, it increments both `fail` and `retry`, calls `sendPing()`, and posts `resendLast()` after 50 ms. Once the limit is hit, it logs and posts the sticky "TagBleDisconnect" event with 6. No other query fires a ping ahead of its resend. That extra ping probably puts a second frame on the link just as the ESC info reply could be arriving, which can confuse response matching. It also makes mode 1 count retries differently from the rest.

The simplest fix is to delete the mode 1 branch and let mode 1 fall through to the `else` branch, which already checks `fail` against `maxFailures` and increments `fail`. I prefer this to tuning the ping delay or adding another special case. I still need to confirm that the `else` path's resend and its disconnect event are what the ESC info flow expects, since the code it ends with may differ from the event mode 1 sends now. I'll add a short comment on `else` so it is clear mode 1 is handled there. A test should time out mode 1 repeatedly and check that no ping is sent, that `fail` reaches `maxFailures`, and that the `else` path's failure handling then runs.